The check on the cut-out face image is locked inside the scan tests as a private helper. A new test suite, covering analysis of a picture picked from the gallery, needs to check the same image's width and height. The check should be available to every activity test without copying the code.

Today ScanTest has a private cutface() helper. It finds the ImageView with id cutface on the activity, casts its drawable to BitmapDrawable and returns the bitmap, so the tests can assert on its width and height. The new ShareTest also extends ActivityCase and needs that same bitmap. It checks that a picked 800×600 picture gives a 750×600 cut-out. Copying the helper into ShareTest would duplicate a fragile cast chain. The cleaner home is ActivityCase, which already holds shared helpers such as startScan() and camera().

I move the method into ActivityCase with package-private access, next to startScan(). I add the Bitmap, BitmapDrawable and ImageView imports there. In ScanTest I delete the private copy and its now-unused imports, so nothing shadows the base method. The helper has no logic of its own. It will still throw if the view holds no bitmap drawable, which is acceptable in tests. What matters is that the existing ScanTest assertions (10 + 75 by 150) keep passing with the shared version, and that ShareTest compiles against it.